The desktop session controller hard-codes values that other components own. These are the guest sync command path, the "a desktop session is already running" error text, the left-button and vertical-axis input codes, and the "PSBRIDGE1\n" bridge greeting. If any of those owners changes its value, the controller silently drifts. The retry-after-stop loop could stop matching, or the greeting could stop matching what the peer expects. I want the controller to always agree with the components it talks to, with no behaviour change today.

The controller currently spells out five literals. It launches "/extra/gui/native/ps-desktop-use-mcp sync" after applying agent control. It compares the result of session.start against the exact string "a desktop session is already running" to decide whether to keep retrying, up to STOP_DRAIN_RETRIES with STOP_DRAIN_RETRY_MS between tries. It defaults sendPointerButton to 272 and sendScroll to axis 0. It writes "PSBRIDGE1\n" as the greeting before reading the setup prefix. Each value belongs to another component, and duplicating it here is the real hazard. The string compare is the most fragile one, because a reworded error would quietly turn the drain retry into an immediate failure.

The owning classes already expose these values, so I point at them instead of keeping local copies. The sync command comes from DesktopAgentControl.SYNC_COMMAND. The error text comes from GuestDesktopSession.ALREADY_RUNNING. The button and axis defaults come from InputClient.BTN_LEFT and InputClient.AXIS_VERTICAL. The greeting comes from FrameProtocol.HANDSHAKE, which needs a new import. I could add private constants in the controller instead, but that only moves the duplication. Referencing the owner keeps a single source of truth. Nothing else in the file needs to change. The KDoc on sendPointerButton still says it defaults to 272, BTN_LEFT, which stays accurate as long as the constant keeps that value.

The behaviour must stay byte-for-byte identical, so I have to check each constant against the literal it replaces. HANDSHAKE must include the trailing newline, because the peer reads a line. ALREADY_RUNNING must be exactly the text that start returns. BTN_LEFT must be 272, and AXIS_VERTICAL must be 0. If HANDSHAKE lacked the newline, the greeting would break even though the code compiles.

For tests, I want to pin down that the bytes written on a new bridge connection equal FrameProtocol.HANDSHAKE. A start that first returns ALREADY_RUNNING should be retried and can then succeed. Calling the pointer and scroll helpers with their defaults should send the left button and the vertical axis to the client.